In the text-editing presenter GalreRaPresenter, the field holding the attached text model is named `itemState`. The name suggests general item state, yet the field only ever holds a `TextModel` copied from the selected `TextItem`. Readers have to trace its assignment to learn what it is, which slows review of the attach logic and the property-modified checks. The field's name should say plainly that it is the text model. Behaviour must stay exactly the same.

The presenter keeps a private `TextModel` field called `itemState`. On attach, if the item is a text item and no model is set yet, it builds a new `TextModel` from the item's `getTextModel()`, registers itself as a listener and tells the view `onTextModelAttached()`. `onResume` reads the field into a local and removes the listener. `isPropertyModified` reads border size, shadow radius and offsets, opacity and label type from it. Every use treats it as a text model, so the name `itemState` misleads, especially because "state" could be confused with other item state the presenter might hold.

I am renaming the field to `textModel`. The field is private, so all references live in this class: the null guard and assignment in the attach path, the listener registration, the read in `onResume`, and the getters called in `isPropertyModified`. I am not wrapping the field in an accessor or reshaping `isPropertyModified`. Those changes would widen the scope beyond a naming fix, and the branching there has a subtle rule: any code that is not 1, 2 or 3 is treated as modified unless it is 4 with full opacity. That rule should stay untouched.

One detail: `onResume` already declares a local `TextModel textModel`. After the rename it is initialised from `this.textModel` and shadows the field inside that method. This is legal and still correct, because the field access is explicitly qualified with `this`. There is no runtime change. The checks to pin down are that the class compiles and that existing tests of `isPropertyModified` still give the same results for each property code with default and changed values.